When the server answers the final NTLM/Negotiate login leg with another 401 challenge, the HTTPS connection still treats the login as done and records the user. A refused login should fail with an error instead of looking like success.

Right now the POST loop handles a 401 by reading the WWW-Authenticate header, feeding the token back into the client context and bumping a counter that gives up after 5 rounds. After that block, whenever clientContext.isContinue() is false, it breaks out regardless of the status. So if the context has sent its last leg and the server still replies 401, the loop simply ends and this.user is set from getPrincipalName(). A rejected login looks the same as an accepted one, and the failure probably shows up later as a confusing error on some other request.

I'll drop that unconditional break. Instead, inside the 401 branch, I'll check isContinue() first: a new challenge while the context has nothing more to send means the login was refused, so it throws IOException("Failed to negotiate login"), the same message the retry limit uses. Leaving the loop on success then depends on the loop's other exit paths, which I need to confirm still handle a final success reply. A test should have the server reply 401 after the last leg and expect that IOException with no user recorded. A second test should check that a normal multi-leg exchange still succeeds.